Some recent place suggestions have fewer address terms than the code assumes, for example when there is no locality, admin area or country. Building the address from these suggestions fails instead of filling in whatever parts exist. The address should build from any number of terms, with absent parts simply left unset.

In RecentAddress, the parsing reads terms 0 and 1 into the address line. It then reads index 2 as the locality with no check. The admin area at index 3 is guarded by `terms.length() > 2`, and the country at index 4 by `terms.length() > 3`. Each guard is off by one. With exactly two terms, the locality read goes out of range. With three terms, the check passes but index 3 does not exist. With four terms, index 4 is read when only 0–3 exist. The JSONArray getJSONObject call probably throws a JSONException in these cases, and that likely aborts building the address.

The fix is to guard every optional index with `length() > index`. The locality read moves under a `> 2` check, the admin area under `> 3`, and the country under `> 4`. That keeps the existing per-field style rather than rewriting it as a loop. Indices 0 and 1 stay unguarded as before. Whether a one-term result can reach this code still needs a look. A test should feed arrays of 2, 3, 4 and 5 terms and check that the present fields are set, the missing ones stay null, and nothing throws.